In ApiRequests, the two static methods taking a wallpaper id have names like noOpB and noOpC that say nothing about their purpose. The doc comment on buildUrl also points at a field name, MyApplication.d, that is not what the code uses. Both should read clearly for maintainers.

Right now noOpB and noOpC each take a wallpaperId, return early if TextUtils.isEmpty says it is empty, and otherwise apply no further logic that I can see. Their names give no hint of intent. They are the like and unlike hooks for a wallpaper, so I'm renaming them recordLike and recordUnlike. That is a pure rename: the bodies and the empty-id guard stay as they are. Separately, the buildUrl comment says MyApplication.d is joined to the path, but the method actually appends MyApplication.apiUrl. I'm updating the comment to name apiUrl and leaving the no-separator note alone.

Because these are public static methods, every caller of noOpB and noOpC has to be updated to the new names, probably in the wallpaper detail or favourites code. I need to search the whole project for them so nothing breaks at compile time. Behaviour doesn't change, so the only thing a test can check is that the renamed methods accept null or empty ids without throwing.